Across the fragments, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ParseVideoFragment.initWebView I cast the result of rootView.findViewById twice: once to LinearLayout for the AgentWeb parent container, and once to CheckBox for sniffCheckBox. Since findViewById became generic (returning T extends View), the target type of the assignment drives inference, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them here and in the other classes doing the same thing, such as ParseDyLiveFrag, the bottom sheet dialogs and the record activities.

This is purely cosmetic. The runtime check still happens through the erased generic cast, so a wrong view type still fails with a ClassCastException, just at the same assignment. I'm leaving the AgentWeb builder chain and the JavaScript interface setup untouched. It depends on the compile SDK providing the generic signature, which the other files already rely on. I'll also look at whether RecordVideoIntroActivity's remaining CheckBox casts should be cleaned up later. No new tests are needed beyond the screens still inflating and binding correctly.